When the connection reads a framed message, it trusts the length prefix from the socket and allocates a buffer of that size before any payload arrives. A corrupted or hostile stream can send a negative length, or an enormous one, and trigger an immediate huge allocation. Negative lengths should be rejected as a corrupted stream, and memory should grow only as bytes actually arrive.

Right now, after a MESSAGE_SIGNATURE, the reader calls dis.readInt() for dataLen. If the existing byte array in bais is null or shorter than dataLen, it replaces it with new byte[dataLen] and then calls readFully. A negative dataLen reaches the allocation or readFully with no clear error. A huge positive value, which is probably garbage, makes the JVM try to allocate that whole array up front, even when the peer only sends a few bytes and then closes. I want to reject dataLen < 0 right after reading it, throwing an Exception whose message says the stream is corrupted and includes the length. That is the same kind of failure as an unexpected signature.

For large lengths I could cap dataLen, but I don't know a valid maximum message size, so a cap could break real traffic. Instead I'll add a private static helper. It starts from the existing buffer and doubles it (2*buf.length+1, bounded by len) only when the current buffer is full. Each step reads at most what fits, so allocation follows the bytes that actually arrive, and a short stream ends in EOFException from readFully. The helper does the arithmetic in long so it cannot overflow. A null buffer is passed as an empty array, and a buffer that is already large enough is reused without copying. The result goes back through bais.setByteArray.

Tests should cover these cases: a negative length throws; a message larger than the current buffer arrives intact; a zero length works; and a large declared length followed by EOF fails without allocating the full size.